The app follows the system light or dark setting and gives no way to choose otherwise. Users want a theme choice of system, light or dark, picked on a theme screen, that takes effect immediately and is remembered the next time the app opens. Shared links and the downloads shortcut must keep working as before.

Today MainActivity keeps its DownloadViewModel, the pending shared text and the open-downloads flag in private fields and passes them one by one into AppContent. A theme setting would mean yet another argument, and the composable classes that need the activity's state, such as MainContent reading pendingSharedText, cannot reach private fields. So I make these fields public @JvmField and hand AppContent the activity itself with variant 1. That variant has to match what AppContent expects, which still needs a look. The view model stays a lazy viewModels delegate, but wrapped so it also satisfies the unclearly named J0.p_2 type.

I add themeMode as an int state: 0 means system, 1 light, 2 dark. It is seeded from AppSettings.getTheme(this), and the theme screen writes to it. The state is created lazily because the activity cannot serve as a Context while its fields are being set up. lazyHolder is simply the same lazy object. Tests should check three things: a theme change recomposes at once, the choice survives a restart, and shared text and the downloads flag still reach the UI.